On the login screen, when the WeChat code exchange is refused by the server, the message appears but the loading indicator stays up and the screen looks stuck. Loading should be hidden so the user can retry. The title-bar back icon should also close the screen.

Tapping the WeChat row calls showLoading() and then checkWechatIsInstall(). The existing comment says loading is hidden when WeChat is missing or the auth is cancelled, and that the success path only ends with finish(). In onNext, a result whose getCode() is not "1" shows a Toast with getMsg() and returns, so loading stays on. That includes the case where WeChat returns ERR_OK with an empty code and the server refuses it. The fix is to call hideLoading() after the toast and before the return. The screen stays open, so the user can try again. The success branch does not need this, because finish() closes the screen. I will update both comments to match. Whether onError also hides loading probably needs a look.

The test should pin down the refused-code case. It shows loading, answers ERR_OK with an empty code, and waits for the toast "微信授权失败，请重试". It then asserts that the latest dialog is no longer showing, that the activity is not finishing, and that no customKey is saved.

Separately, iv_title_back should act like btn_back, so it shares that case and calls finish(). I still need to check that the view has this click listener attached.